The activity feed screen shows no rows, even when the feed has activities. A user cannot see or tap an entry such as "bob@example.com paired with you", so it never gets marked as read. The feed should list its items and each row should respond to taps.

In the fragment's setup, I bind the view model, register the fragment as the adapter's click listener, attach feedAdapter to activityFeedList, and hook up the refresh and action listeners. The RecyclerView never gets a layout manager, though. The layout doesn't name one either, so the adapter has data but the RecyclerView lays out no children. The fix is to give activityFeedList a vertical LinearLayoutManager built from the fragment's context before the adapter is set. I could instead declare the layout manager in the layout XML, but setting it next to the adapter keeps it obvious in code, and a comment will explain why it's there.

The instrumented test should check that the row text actually appears and that tapping it marks the activity read on the backend. The row search probably needs to prefer the innermost RecyclerView row, so that it doesn't match a pager's page. Text matching should probably be a contains check rather than an exact match.